The quiz activities, such as Questions44, cast every findViewById result explicitly, for example (Button) findViewById(...) or (RadioButton) findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. I want the casts gone across all the question screens. Behaviour must stay exactly the same, and the view lookups should read cleanly and consistently.

In onCreate, Questions44 looks up the submit and quit buttons, the question TextView, the answers RadioGroup and four RadioButtons, each with a cast in front. The submit handler also casts the button it finds through radio_g.getCheckedRadioButtonId(). The casts exist because findViewById used to return View. It now infers the return type from the assignment target, so each cast repeats the target's declared type. I will drop the casts and keep the assignments as they are. Adding fresh typed locals or a binding layer would be a far larger change than this cleanup calls for.

The edge cases hold. The IDs and target types do not change, so type inference picks the same classes. The early return when nothing is checked still runs before the checked-button lookup. Scoring by the button's text does not change. The same edit goes into the sibling activities (Questions43, 33, 73, 74, 81 and the rest), keeping their spacing style. No new tests are needed; a compile plus a quick answer-and-submit run on one screen should confirm nothing moved.